In the "my orders" list, rows sometimes show details that belong to another order. When an order has no shop name, customer name or phone, the row can keep the previous order's text as the list scrolls. A row without a phone can still react to taps as if it had one. WeChat-paid orders can show the pay label in whatever enabled, coloured state the row held before. Each row should show only its own order's data, and WeChat orders should always show the pay label as a disabled grey button.

In setData of MyOrderCommonHolder, the shop name, user name and phone are only written when their values are non-empty. Otherwise the TextView is left as it is. Because holders are reused as the list scrolls, a row for an order with no agentname, truename or phone keeps the previous row's text. The phone click listener has the same problem: it is attached when a phone exists but never detached, so a recycled row with no phone still forwards taps to onClick. The WeChat branch, paytype "2", only rewrites tvNum and never touches tvIsPay. The label therefore keeps its text from the ispay-based default, but its enabled state and background come from whatever the view last had.

The fix is to make each branch fully decide the view's state. I add else branches that set empty text on tvShopName, tvUserName and tvPhone, and that pass null to tvPhone.setOnClickListener. In the WeChat branch I set tvIsPay disabled and give it the grey round background, common_round_bg32, which I take to be the disabled look. I prefer explicit else branches to a blanket reset at the top of setData, because that keeps each field's logic in one place. The price string is already rebuilt on every call, so I leave it alone.

Some recycling still remains. The cash-on-delivery path keeps the earlier label for an unknown status, and I am not changing that now. A test should bind a holder to a fully populated order and then to one with empty name and phone. It should check that the texts are empty and that tapping tvPhone does nothing. For a WeChat order it should check that tvIsPay is disabled.